The confirm dialog's OK and Cancel click handlers in GHBCommonPlugin reach the plugin's bridge context through the verbose `GHBCommonPlugin.this.bridgeContext` form. This makes them harder to read than the rest of the class. They should use plain `bridgeContext` access while keeping exactly the same behaviour.

Both anonymous DialogInterface.OnClickListener instances do the same thing. They check that the outer plugin's bridgeContext is non-null, put "ok" as true or false into data, call sendBridgeResult(data), and then dismiss the dialog. The outer-instance qualification is redundant. An anonymous listener has no bridgeContext field of its own, so an unqualified name resolves to the enclosing GHBCommonPlugin's field. That holds as long as no local or parameter named bridgeContext is in scope at these points, which I should confirm in the enclosing method.

I am only dropping the qualifier. I am not capturing the context into a local before building the dialog, because that would read the field at dialog creation instead of at click time. It would also change the result if bridgeContext is cleared or replaced while the dialog is open. The null check still runs at click time, and dialog.dismiss() is still called either way. A test should show that OK sends ok=true and Cancel sends ok=false, and that a null context sends nothing but still dismisses.